The NFC setup in PageActivity passes a bare hex value, 0x20000000, as the intent flag, and a comment is needed to explain it. Readers should be able to see from the code itself which flag it is, with no change in behaviour.

PageActivity builds a PendingIntent for NFC dispatch, adding the flag 0x20000000 to an Intent that targets itself. That value is FLAG_ACTIVITY_SINGLE_TOP, so a tag read while the activity is on top comes in through onNewIntent instead of starting a new instance. Right now the comment has to say what the number means. I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is the same, so nothing changes at runtime. I'll keep the part of the comment about onNewIntent and about failures leaving mNfcAdapter null, and drop only the hex explanation. The constant now carries that meaning.

The same cleanup applies in ZCBaseUtil, where setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. There is no new logic to test. A quick check that a tag read with the activity in front still reaches onNewIntent would confirm the flag is unchanged.